The comments at the top of the VOC screens file and beside the list's gallery state describe where things come from in vague terms: an app build and unnamed "pieces". A reader cannot follow them to any code in the project. The comments should point to code a maintainer can open, and the screens should behave exactly as before.

The header comment explains that these composer-explicit VOC screens are fuller than the source-level versions in VocScreenUi.kt. That comparison is useful. But it says the screens are "as the app's build has it" and puts them together from pieces it never names, which tells a reader nothing they can check. The note above galleryImages has the same problem. It says the photos are typed "as the … list declares them" without naming the list. So a reader sees `emptyList<ByteArray?>()` holding what are really photo names, and has no pointer to the declaration behind that odd typing. I want to keep the substance: the notes history, read-only badge, status map with a "new" fallback, separate status permission, removable photos, server thumbnails, and falling back to VocScreenUi.kt for states, effects, lock rules and card text. I will just reword the origin. The header will say the screens are built from the screens' own pieces. The gallery note will name VocListItemContent as the place that declares the type. It is probably worth checking that VocListItemContent really declares the photos that way.

This is comment-only. The galleryImages state and its type stay as they are, as do roleFilter, query and the gallery page state, so nothing behavioural needs a test beyond the file still compiling.